Refunds whose digital-currency (DCEP) leg has succeeded are reported inconsistently. The 314 transaction status shows them as in progress (PR02), but the 282 and 309 responses report them as failed. All three responses should show such refunds as still processing, so that callers do not treat a refund that is moving forward as failed.

In RefundResponseAssembler, three switches map internal refund statuses to external codes. DCEP_PENDING, REFUND_PAYG_ING and REFUND_PAYG_PENDING already map to processing in each of them. Only the 314 mapping also lists DCEP_SUCCESS as PR02, and a comment there states that the 282 and 309 mappings leave it out, so it falls to their default and returns a failure code. A refund whose DCEP step has succeeded but which is not yet final is therefore reported as failed to some callers. I add DCEP_SUCCESS to the processing group in the other two mappings. In the first it returns ExternalBizStatus.PROCESSING, in the second ProcessStatusCode.PR02. I also rewrite the comment in the 314 mapping so it says all three now agree.

I keep the existing style of grouped case labels. I do not pull the mapping out into a shared helper, because the first switch returns a different code type from the other two. FAILED and default still return the failure codes. Tests should check that DCEP_SUCCESS maps to processing or PR02 in all three responses, and that FAILED is unchanged.